StartActivity no longer matches the rest of the app. The base activity contract, the privacy consent dialog and the launcher's package have all moved. As a result the start screen either fails to compile or shows no consent prompt. Users must still accept the privacy terms before reaching the launcher, and declining must close the app.

Today StartActivity overrides a protected getLayoutId and a protected initView. It shows the consent prompt through AgreementDialog.showIfNeeded with an onAgree/onDisagree callback, and it launches LauncherActivity using an `activity` field. The sibling screens are moving to a BaseActivity whose hooks are public: getLayoutId plus init. The context field there is called mActivity. Activities such as LauncherActivity, AboutUsActivity and FeedbackCenterActivity live under the `activity` package, and they are imported explicitly even from `activty` classes. So I need to bring this screen in line the same way SettingActivity is being aligned.

The consent dialog I switch to is PrivacyDialog.showPrivacy with an OnClickBottomListener. Unlike the old callback, onPositiveClick hands me the dialog. I have to dismiss it myself before starting LauncherActivity and calling finish, or it may leak past the activity. The negative path, onNegtiveClick, just finishes. The surrounding `if (!…)` branch presumably still covers the case where no dialog is needed, and it is worth checking what that branch does. A test should pin down two things. Accepting dismisses the dialog, opens LauncherActivity and finishes StartActivity. Declining finishes it without navigating.